A game download from Beam should fail when a file's bytes do not match the hash the content lists for it. Today nothing pins this down. If the server answers a file's hash with other bytes, it is unclear whether the download rejects them or installs corrupt content and marks the game installed. A wrong file should end the download with a download error, and the game must not become installed. A test should lock this in so the check cannot silently go away.

The existing tests in BeamServiceTest publish a game through the stub CDN, start the Beam service and game registry, then follow a download proxy's progress until it reports the game as INSTALLED. They only cover the happy path, where what the CDN serves for each hash is what was published. I want a case where the raw file stored under the hash of "<html>fruit</html>" is overwritten with "tampered" before the download starts. The download pipeline probably has to hash what it receives and compare. If it does not yet, that check needs to go in alongside this test, and I still need to look at where files are written.

To build the tampered file I need the hash and the on-disk layout the stub uses. BeamContentBuilder.sha1Hex and BeamContentBuilder.rawPath give both, so the test does not copy that logic. I need to confirm both are reachable from the test package. I follow progress through toBlocking().getIterator() with a 30-second timeout. That way a missing terminal event fails the test instead of hanging it. An error in the stream is rethrown from hasNext or next, and I catch BeamDownloadException there. Since the try block declares nothing checked, that type is probably unchecked, and I should confirm that. If the loop finishes normally, fail() reports that the bad file was accepted. A timeout surfaces as a different exception and still fails the test.

After the error, the state manager must not report GameState.INSTALLED for the game. I use assertNotEquals rather than naming a specific failure state, because which state a failed download leaves behind is not what this test is about. The imports needed are assertNotEquals, fail and BeamContentBuilder. Whether Files and StandardCharsets are already imported needs a check.